When spots sync, the server id ends up in the spot's name. After an upload, the local spot's name is overwritten by the id the server assigned, and the server id itself is not kept where the app reads it. The same happens on download. Spots need to keep their names and carry their server id so later syncs stay correct.

The shared sync code records the server id by calling setName on the local model. For most entities that is harmless, but on a spot setName is the spot's real name. So uploading "Bearing DE" leaves the local row named after the server id, and getServerId has nothing useful. The download mapping in SpotSync has the same problem. I'll fix this in the spot-specific code rather than the base. In SpotSyncRepository I'll override mergeFields so the remote id goes to the spot's own server-id column and the name is left alone. The setter for that column is named setName5, which is unclear as a name. In SpotSync.mapTo I'll set that column after setName.

The tests in SpotSyncTest need to cover both directions. For the upload test, I'll keep the SpotData returned by upsert, then load it again by id after sync. I'll check that its name is still "Bearing DE" and that getServerId equals the "_id" of the pushed JSON. For the download test, I'll check that the pulled spot's server id is "sp-7", next to the existing name and description checks.